Several callback overrides use placeholder parameter names like i, i1, i2, i3 and arg0. These include the text span's getSize and draw, text watchers, page-change listeners and scroll listeners. That makes it hard to tell which argument is the start offset, the line top or the vertical scroll delta. Readers then misread the logic. The parameters should carry descriptive names, and behaviour should not change.

In LinearGradientFontSpan, getSize measures the text between i and i1 and stores the width in mSize. draw receives i, i1, x, i2, y, i3 and paint, and passes i and i1 to drawText. Nothing says that i2 and i3 are the line top and bottom, which draw never uses. I rename them to start, end, top and bottom, matching ReplacementSpan's signature, so the span range and the unused line bounds are obvious. The shader setup, measureText, drawText and the existing comments stay as they are. Only the names change, so overriding and behaviour are the same.

The same cleanup applies to the other listeners. The TextWatcher callbacks get start, count and after, or start, before and count, following each method's contract. The ViewPager callbacks get position, positionOffset, positionOffsetPixels and state. The RecyclerView scroll callbacks get newState, dx and dy, and the misspelled recycleView becomes recyclerView. The keyboard-hide condition now reads dy, where it read i2. Every use inside each body has to be renamed with its parameter, or the code won't compile. Since behaviour is untouched, a compile plus a quick run is enough; no new test is needed.